Across the codebase, imports of `AlertDialog.Builder` (and some other classes) are renamed with import aliases such as `AlertDialogBuilder`. In one place the alias is an opaque `e_2`. This makes call sites harder to read and to search. Imports should use the real class names directly, with behaviour unchanged.

In this helper, `show` builds its dialog through `AlertDialogBuilder`, which is only an import alias for `androidx.appcompat.app.AlertDialog.Builder`. The same alias appears in several other dialog helpers and controllers. `MapsMarkerEditHelper` uses an unclear `e_2`, and `ApiServiceFactory` aliases `OkHttpClient` and `Retrofit`. Aliases hide the real type from anyone grepping for `AlertDialog.Builder` usages, and they vary from file to file. I'm dropping the `as` clause and calling `Builder(...)` directly.

I considered importing `androidx.appcompat.app.AlertDialog` and writing `AlertDialog.Builder`, which reads a bit clearer. I'm still importing the nested `Builder`, so every call site follows the same form. I need to check that nothing else in these files imports a different `Builder`, which would clash. The title, message and positive button that call `onConfirm` stay the same. The build compiling is the real check, and existing dialog tests should pass unchanged.